dp-to-pixel conversion is scattered across several helper classes with inconsistent names: DensityUtils and DisplayUtils in two different packages, SizeUtils, SizeUtil, and DensityUtil. We want one shared density helper used everywhere. That makes layout sizing consistent and stops callers from guessing which utility to import.

StartActivity positions a view with a 490 dp top margin. It imports DensityUtils from app.util2 and calls dp2px with the activity as context. Other screens do the same job through DisplayUtils, SizeUtils, SizeUtil, or DensityUtil. Some of those take a context and some don't, and both dp2px and dpToPx names are in use. I'm moving every caller onto app.util.DensityUtils and its dpToPx. The dp values and the context argument stay as they are, so pixel results should not change, assuming dpToPx rounds the same way the old helpers did. That rounding still needs a check.

In StartActivity I only need to swap the import and the method name. app.util.DensityUtils has to offer dpToPx both with and without a context, because callers use both forms. Once no call sites remain, the old helpers may be removable. A test should assert that dpToPx(context, 490f) matches the previous dp2px output at a few densities.